Several classes call small project-local wrappers, `CollectionUtil.listOf`, `Objects2.areEqual` and `TextUtils2.isBlank`, for things the Kotlin standard library already provides. These duplicate helpers add indirection and mean two ways of doing the same thing. Call sites should use the standard Kotlin equivalents directly, with unchanged behaviour, so the project-local helpers can be retired.

In the image editor screens class, the static initializer builds `aspectRatios` from an array of `Pair` ratios and `swatchColors` from an array of `Color2`, both through `CollectionUtil.listOf`. The change check compares the transform state against `initialState` with `Objects2.areEqual`, and the text-commit path drops a blank overlay using `TextUtils2.isBlank`. The list and equality wrappers appear in the preview UI, the action handler and the grid border drawing. I am replacing them with fully qualified calls to `kotlin.collections.CollectionsKt.listOf`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.text.StringsKt.isBlank`. I qualify them fully rather than importing them so they cannot clash with any existing import of the same simple name.

The risk is semantic drift. These helpers probably mirror the stdlib exactly, but I still need to confirm three things: the list wrapper returns a list over the array in the same order, the equality helper handles nulls the same way, and the blank check treats whitespace-only text identically. Other callers elsewhere in the project need updating as well before the helpers can be deleted. Tests should pin down that the aspect ratios and swatch colours keep their order and count. They should also check that an unedited state still reports no changes, and that committing whitespace-only text removes the overlay and clears the selection.